The Trakt link/unlink action in settings no longer fits the rest of the settings screen. The panel host now takes its click callbacks as `sb.a_2` and uses Kotlin's `Unit` and `MutableStateFlow`. This action still uses the app's own `Action`, `Unit` and flow types, so it can't be passed in or built alongside them. It should work as a callback there again.

Today `SettingsLoadAction` implements `app.functions.Action` and exposes `invoke()`. It switches on `kind`: kind 0 unlinks the account through `StatusPollTask`, and any other kind starts the device-code flow. It also pulls `Unit` from `app.core` and `MutableStateFlow` from `app.flow`. `SettingsPanelHost` now declares `onKey`, `onSelect`, `onAction`, `onToggle`, `onPanelChange` and `onDismiss` as `sb.a_2`, so this class no longer fits those slots. Its `Unit` and flow types also probably don't line up with what `DashboardViewModel` exposes now.

My plan is to make the class implement `sb.a_2` and rename `invoke()` to that interface's `b()`. I'll switch the imports to `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm changing the type rather than wrapping the instance, because the host calls its callbacks directly and an adapter would only add another class. The body and its two-way dispatch stay as they are. I still need to check every place that builds this action, or calls `invoke()` on it, so they use `b()`. A test should confirm that kind 0 and a non-zero kind each launch the right coroutine, and that `b()` returns `Unit`.